The mail sign-in screen loads the protocol and encryption spinner choices through the general resource-id holder in AppResources, not the array-id group. The string-array ids should be reached through the group meant for arrays. This keeps the spinners working under the reorganised resource constants and makes the id lookups consistent with the rest of the app.

In initSpinners of MailSignInViewModel, the protocol and encryption spinners fill their ArrayAdapters from getStringArray, which is called with AppResources.ResourceIds.protocol_items and AppResources.ResourceIds.encryption_items. Every other lookup in the same method already goes through a typed group: IdIds for the spinner views and StringIds for protocol_imap. The two array ids are the exception. I want them to come from an ArrayIds group in AppResources so that string arrays have their own home, like layouts, ids and strings. The other activities shown already use LayoutIds in the same way.

The fix is just to point both calls at AppResources.ArrayIds. Adapter setup, the drop-down resource and the default IMAP selection stay as they are. AppResources still needs a look to confirm that ArrayIds declares protocol_items and encryption_items. I should also search for any other callers that still use ResourceIds for these two entries. A test should check that both spinners are populated from the arrays and that the protocol spinner starts on IMAP.